The landing page behaves wrongly in three ways. When the landing activity receives a new intent with a different url, it reloads a stale address instead of the new one. A single press of back acts on both key down and key up, so it can step back twice or close too early, and the event is not consumed. A failed image or script on the page is reported as if the whole page failed. The landing page should load the url it was just given, handle back exactly once on release, and treat only main-page failures as errors. Tests should pin all of this down.

Today the bridge keeps the url in a static field, and onNewIntent hands that field to pageView.loadUrl without reading the new intent, so a second landing intent reloads whatever was stored before. LandingPageView.dispatchKeyEvent calls goBackOrClose for every back event, down and up alike, and then still falls through to super.dispatchKeyEvent. LandingWebViewClient's onReceivedHttpError and request-based onReceivedError run their failure path whenever an ad bean is set, whatever the request was for. The fixes go in those files: an instance url set from the intent's "url" extra in onNewIntent, back acted on only for ACTION_UP and consumed for both actions, and both error callbacks gated on webResourceRequest.isForMainFrame(). Gating on the request is better than trying to filter by status code or error code, because a 404 on an image and a 404 on the page look the same otherwise.

In this test class I add a test that clicks an ad so it starts TorchActivity, builds that activity from the started intent and sets it up, then sends a new intent copied from the first with a "url" extra pointing at another path on the test server. The WebView's last loaded url must equal that new address. It then finds the LandingPageView in the decor view and dispatches a back key down. The activity must not be finishing yet. After a back key up it must be finishing. This probably relies on the WebView having no history to go back to, so goBackOrClose closes the page. That fits a freshly set-up activity.

For the subresource case I extend the existing page-load test between onPageStarted and the progress update. I need a WebResourceRequest that is not for the main frame. A java.lang.reflect.Proxy whose boolean methods return false, and everything else null, is the smallest way to get isForMainFrame() false without a mock library. I feed it to onReceivedHttpError with a 404 WebResourceResponse for an image, and to onReceivedError with an anonymous WebResourceError with code -2 and a description. The existing assertions after that, the progress bar reaching 60 and onPageFinished, should still pass. That shows the page is unaffected by the failed image.

Edge cases: the proxy's null returns must not be dereferenced on the non-main-frame path, which the early gate avoids. The legacy onReceivedError overload is not touched here and still needs a look. Imports for WebResourceError, WebResourceRequest, WebResourceResponse, LandingPageView and Proxy are needed.